The binding classes look up child views through a `ViewFinder` helper. It is imported from several different packages (`viewutils`, `viewutil`, `views`, `util`), and some bindings call `findViewById` while others call `findChildViewById`. Every binding should use the standard AndroidX view-binding lookup, so the behavior is the same everywhere and the bespoke helpers can be dropped.

Right now LocationsCurrentLocationBinding imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById` for the progress bar and the text view. Its siblings point at different packages for a class with the same name, and some of them use `findViewById` instead. That leaves the binding code depending on several copies of one utility. They may not all agree on how far down the tree they search. The library's `ViewBindings.findChildViewById(View, int)` already does this job. I'm switching to it rather than settling on one of the local `ViewFinder`s, because that would still leave a bespoke helper to maintain.

The change is an import swap plus a call-site rename. The labeled `missingId` break, the `id` tracking for the error message, and the casts all stay as they are. For the bindings that used `findViewById`, the lookup semantics may change slightly. I still need to check that the viewbinding artifact is on each affected module's classpath. Tests should pin down that bind succeeds on a complete layout, that a missing child still reports its id name, and that a wrong view type still throws ClassCastException.